NovelCategoryAdapter still calls the older shared helpers: the item-layout hook of the recycler base class, the word-count formatter and the image-loading calls. The other novel adapters are moving to the shared utility API. This adapter should use the same API so it keeps building. Word counts and cover images must look the same as before.

Right now NovelCategoryAdapter overrides getItemLayoutId from BaseRecyclerAdapter to return mkz_layout_novel_item_category. It formats the word count with CommonUtils.formatCount and loads the cover with ImageUtils.loadImage on a URL from ImageUtils.buildImageUrl with the "!cover-600-x" suffix. The sibling adapters (NovelRankAdapter, SearchAdapter and the new theme adapters) now use getLayoutId and bindItem, CommonUtils.formatLargeNumber, and ImageUtils.display with ImageUtils.buildUrl. If this class keeps the old names, it probably stops compiling or stops overriding the base hook. I will rename the override to getLayoutId. The count will use formatLargeNumber plus the mkz_novel_word string. The cover will call display(context, buildUrl(cover, "!cover-600-x"), cover view, placeholder, 0), matching the argument order the other adapters use.

I keep the same suffix and the mkz_bg_loading_img_3_4 placeholder so the covers don't change. The meaning of the trailing 0 needs a check in ImageUtils. If the bind method in this class also overrides a renamed base hook, it needs the same rename; I still need to look at that. A test should pin down the inflated layout, the word-count text and the cover URL with its suffix.